The device state handler is hard to follow because its names say the wrong thing. When pairing fails it calls a method named as if it resets an upload. When an upload fails it calls one named as if it restarts pairing. The characteristic parameters are spelled "characteristicUuuid". The onScanResult parameters are labelled in the wrong order. The write callback compares values held in str1 through str4. I want the names to match what the code actually does, with no change in behaviour, so the pairing and upload failure paths can be reviewed.

Today DeviceStateHandler reacts to service discovery, connection changes, reads, writes and notifications, and branches on connection.mode. In pair mode every failure goes through connection.resetUpload(). Its javadoc in BleDeviceSession says it ends a pairing: it idles, clears pairStep, disconnects and reports -1 through sendDeviceMessage. The name says it resets an upload. In upload mode, failures such as a missing service, a failed discovery, an abnormal disconnect or an unexpected uploadStep after a write all go through connection.restartPairing(). That name suggests it begins pairing again. From its call sites, its real role is to abandon the upload when something goes wrong. Anyone reading the handler would guess wrong about what either failure path does.

My fix is to rename the methods to say what they do on failure. resetUpload becomes failPairing, and restartPairing becomes failUpload. Both methods live on the session object, so I rename them there and in every caller. I don't add wrapper methods or keep the old names as aliases. These methods are package-level and final, so a clean rename is cheaper than carrying two names for the same thing. I still need to check the rest of the project for other callers of either old name. Each call site keeps the same mode and step conditions. Only the method it calls changes.

While I'm in this file I also fix names that confuse readers without changing what the code does. The characteristic parameter is spelled characteristicUuuid in onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. I rename it to characteristicUuid, including where it is passed on to handleDeviceInfo and dispatchNotification. On the session side, those two methods named their second parameter serviceGuid, but it holds the characteristic, so it becomes characteristic there. In onScanResult the parameters were labelled address first, then deviceName. The body is empty, so swapping the labels to deviceName, address changes nothing at runtime. I still want to confirm the order against the BleEventListener declaration and the caller. The same rename pass covers ScanDispatcher's local names.

In onCharacteristicWrite, the locals str1 to str4 hold four different UUID strings, and the condition reads as noise. I give them names that say what each one is: the device's service, the service that was written, the device-info service, and the characteristic that was written. The comparison stays exactly as it is. That includes comparing the device-info service UUID against the written characteristic's UUID, which now stands out. Whether that check is correct deserves its own investigation, separate from this rename. Mixing a logic change into a rename would make both harder to review.

Edge cases are limited because nothing should behave differently. The failure branches still fire under the same conditions. One example is the pairStep == stepLimit branch that only logs "配对完毕". Another is the uploadStep != stepFinish guard that only then calls the upload failure path. The notification path still needs the value-length guards it already has. Any log tags and messages stay as they are.

For tests, I want to confirm that each failure trigger still leads to the same outcome under the new names. A missing service and a failed discovery in pair mode should end the pairing, reporting -1 through sendDeviceMessage. The same triggers in upload mode should reach the upload failure path. A read in pair mode should still fill deviceInfo fields through handleDeviceInfo. Weight-scale notifications should still be sent by characteristic through dispatchNotification. A compile check across the project will catch any leftover references to the old method names.